The click listeners for the connect-with-friend screen and the invite-friend "more" dialog read a `$stable` field from their fragment classes. Nothing in the fragments' source provides that field, so they cannot resolve it reliably. These listeners should build and behave as they do now, against a value the fragments define explicitly.

In ConnectWithFriendClickListener, every branch of the switch on `action` first reads `ConnectWithFriendFragment.$stable` into a local that is never used. It then checks the host is non-null and sends either NavigateBackAction or a further call on the view model. InviteFriendMoreClickListener has the same pattern with `InviteFriendMoreDialogFragment.$stable`. Neither Kotlin fragment declares anything of that name. The origin of that name and its generation are unclear to me, so I won't rely on it.

I'll give each fragment a companion object with `const val STABILITY = 0`. Being const, it inlines as a plain static int that Java can read directly, with no getter or `Companion` indirection. I'll then point all three branches here, and both in the invite listener, at `STABILITY`. I'm keeping the unused reads rather than deleting them, so each branch's null check and event dispatch stays exactly as it is. The other listeners probably need the same check. A test should confirm that each listener compiles and that each action still sends the same event to the view model.